Every test-support class polls the main looper in its own way until some condition holds, with different time limits and different behaviour on timeout. The tip-flow helpers wait up to 30 s and then carry on silently, so a home screen whose cards never show, or a container controller that never gets data, only fails later with a confusing error. The tip-flow helpers should use the same shared wait as the other helpers, and that wait should fail clearly at the point where the condition is not met.

In TipFlows, await runs AppHost.idle(50) and sleeps 20 ms in a loop until the condition holds or 30 s of real time pass, then returns either way. Its callers must check the result themselves. next() does so with an explicit "no activity started" assertion. awaitHomeCards and the container-controller wait do not, so a timeout only shows up later, for example as a failed view lookup or a null from getCurrentData().invoke(). SafetyDevice, ConnectBackend, HealthPassBackend and OrganizationPickJobTest each carry a similar loop. Their limits differ, and only some of them throw.

I am moving all of these onto one AppHost.until that runs the looper with short real-time sleeps and throws an assertion when the condition is still false at the end. I prefer that to keeping the local copies with a throw added to each. One helper gives every suite the same limit and the same failure message, and it removes the checked InterruptedException from signatures such as ConnectBackend.join and openCartelSelect. Because the shared wait fails by itself, the null check after the wait in next() becomes redundant and can go. The lambda in next() still has to skip intents with no component, meaning the permission prompt, and keep polling for a real screen.

One point needs care. TipFlows allowed 30 s for the app's background work, so the shared limit must be long enough for that, and I need to confirm it against the tip flows. I also need to check the remaining callers, such as SafetyDevice.events, which now relies on the wait failing instead of returning an empty array. A test should show that a condition which never holds ends in an AssertionError and does not return normally.